When the birthday search box contains only several spaces, the birthday loader still treats it as a real search, not as no search. Resetting the loader also runs a new query instead of releasing the cursor it holds. Both should behave cleanly.

Right now the loader in DataLoaderBirthday adds the search clause whenever mSearchText is not null, not empty, and not exactly a single space. So two or more spaces slip through, and the query gets a search section built from empty words. The check should rule out any text made only of spaces. Stripping the spaces and testing for an empty result covers every such case in one condition. Trimming would also strip other whitespace, which is a wider change than I need. Text with real words plus extra spaces still splits into empty words, and I am not touching that here. The comment should say exactly what the check now covers.

The reset() override calls loadData(), which builds and runs a new query at the moment the loader is meant to drop its data. It should call super.reset(), close Cursor_birthday if it is open, and set it to null. Callers of GetCursor may then get null after a reset, so those call sites still need a look. A test should check that "   " returns the same rows as an empty search. It should also check that after reset() the old cursor is closed and GetCursor returns null.